Study mart exports are wrong in several ways. Filtering on Main GID, Germplasm Name or Study can pull in dataset-level observation sets whenever a condition carries more than one alternative. The Study column header does not show the name "Study" the way Main GID and Germplasm Name do. The last batch of rows can be left out of the export. Results can also shrink on repeated queries with the same conditions. Exports need to return exactly the non-dataset observation sets that match, under readable headers, every time the query runs.

The special-condition queries start from fixed prefixes, MAIN_GERMPLASM_CONDITION_QUERY and STUDY_CONDITION_QUERY. Each ends in "os.os_type <> 'DATASET' and ", and the dynamic builders append their terms straight after it. When a condition expands to several terms joined by OR, SQL precedence makes it read as "(not DATASET and first) OR second OR ...". Only the first alternative is then held to the DATASET exclusion. My fix is to end both prefixes with an opening parenthesis. I close it on mainGIDDynamicCondition, germplasmNameDynamicCondition and studyNameDynamicCondition once the loop that adds their OR terms finishes. I could instead wrap each term separately or repeat the os_type test inside every alternative. One group around all the terms is smaller and keeps the builders as they are. I still need to confirm which prefix each builder starts from, so that each opening parenthesis gets exactly one closing one. I also need to check whether a builder that never receives a term is used at all, since an unused prefix with a stray parenthesis does no harm only if it is never run.

The header checks in the same area need the same care. After the method id clause, checkHeadersBuffer gets no closing parenthesis. I will add one there. Before that I have to look further up the header loop and confirm that a group is really opened for each header. Otherwise I would be adding an unbalanced parenthesis rather than fixing one.

Header naming goes through one long condition. When the variable is "Main GID" with type INTEGER, or "Germplasm Name" with type DISCRETE, and the term, scale and method ids are all -1, the header is the variable name. Anything else gets the term name and the rest of the composed label. A "Study" variable of type DISCRETE with the same -1 ids is a synthetic column too, so it has no real term to show. I will add it as a third alternative with the same shape. Because && binds tighter than ||, the new clause stays self-contained, just like the two existing ones.

Both batching loops, one near the data fetch and one in the header walk, currently run while relativeMax < maxRows. If relativeMax is the end of the current batch, it can reach maxRows before the rows up to maxRows have been processed, and the loop probably stops one batch early. Testing relativeFirstRecord < maxRows makes the loop keep going as long as a batch still starts inside the range. I want to check how relativeMax is capped inside the loop, so the final partial batch ends at maxRows and does not overrun it.

Two lookups fill headerCache and specialCache with the same checkSet object that they return. The comment I am adding records that callers trim the set they get back. If they do, the cached entry shrinks along with it, and the next query with the same checkHeadersBuffer key sees fewer ids. I will store a new HashSet<Integer> copy in the cache and keep returning checkSet. The cache-hit path may hand out the cached set directly. That still needs a look, because a caller trimming it would corrupt the entry the same way.

For tests, the fixtures probably need a DATASET-type observation set that matches a multi-term GID or study condition. The exported ids should leave it out. The export's Study column header should read "Study". A row count that fills the last batch exactly, and one that fills it only partly, should both include every row. Running the same conditioned query twice should give the same set both times.